The mail portal screen has no presenter available through the shared presenter factory. Screens that host it cannot get a portal presenter the way they get every other presenter, and they have no route for the portal's access failures to reach the host's error display. The portal presenter should be obtainable from the factory, reporting errors through a delegate supplied by the caller.

The PresenterFactory interface hands out every screen presenter: new mail, user profile, the calendar portal option, Marusia and others. The mail portal presenter has no entry there. I am adding a factory method that takes an AccessibilityErrorDelegate and returns a MailPortalPresenter. The delegate is a parameter because it belongs to the caller's host: fragments get it from their activity. The implementation in PresenterFactoryImpl can build MailPortalPresenterImpl from its own interactorFactory, the passed delegate and the router from Portal.getRouter(). Because of that, the interface does not need to expose routing or interactors.

For callers to have a delegate to pass, AbstractAccessDialogFragment becomes an AccessibilityErrorDelegateProvider that forwards to its activity. AbstractAccessFragmentCore gains public getters for its access processor and error delegate. Both may return null when the activity provides no delegate. I still need to check how MailPortalPresenterImpl handles a null delegate. A test should check that the factory returns a presenter wired to the exact delegate passed in.